The share handler in the plugin builds its plain-text payload from the optional message text and link. The local variables call this an array of URLs and a URL string, even though the result is free text that only sometimes ends with a link. The names should say what the values hold. Share behaviour must stay exactly as it is: same joined text, same subject, same chooser.

Right now the share branch collects the non-empty `text` and `linkUrl` into a list called `urlArray`. It joins them with a blank line through `TextUtils.join("\n\n", ...)` into `urlString`, which defaults to "". That string goes out as `Intent.EXTRA_TEXT` on an ACTION_SEND intent of type "text/plain". The names suggest every element is a URL, and the inline "// CharSequence" comments only restate the declared type. I'm renaming the list to `textParts` and the joined value to `shareText`, and dropping those comments. I'm keeping the existing comment that explains the "Hi\n\nsee more" joining and the empty-string case, because it still describes the behaviour accurately.

This is a naming cleanup only, so the logic stays put. The order is text first and link second. Empty or null parts are skipped, and "" is sent when both are missing. The `title` subject, the flags and the chooser are untouched. The same tidy-up is going through the other helpers, for example the permission check flag and the file opener's directory names. I'll only check that no other reference to `urlString` or `urlArray` is left in this file. A test should pin down that text only, link only, both, and neither give the same EXTRA_TEXT values as before.